The profile screen code is hard to follow because its names mislead. The AsyCallBack success handlers call their second and third parameters "code" and "info" and call the parsed response "infos". In fact the second parameter is a request type and the third is the tag passed to execute(). The broadcast helper is called setBro(), which says nothing about what it does. The camera and crop File fields are named as if they were Uris. Please rename these so a reader can tell what each value is. Behaviour must not change. The same callback naming problem exists in sibling activities.

In this activity, onEvent for MyInfomationChange and the avatar upload callback both end by calling setBro(). That method builds a UserInfo with state 1 and the stored token, and then broadcasts it so other screens reload. The name gives none of that away, so I want to rename it postUserInfo(). It is public, so any callers in other classes would also need updating. That still needs a search of the project, although I expect the only callers are the two in this file.

The callback signatures cause most of the confusion. The AsyCallBack onSuccess handlers here name their parameters (toast, code, info, infos). The fourth parameter is the parsed Info response, and its own field is also called code. As a result, "infos.code == 0" sits beside an unused "code" parameter, and "info" is cast to String for the sex label. The sex callback's comment already says that value is what was passed to execute(), "1" or "0". So the third parameter is the execute() tag and the second is the request type. I will rename them to (toast, type, tag, info). In the sex callback I will call the third one "sex", because that is what it carries there, and adjust the comment to match. The response then becomes "info", and info.code reads naturally.

The fields fileUri and fileCropUri are java.io.File objects that sit next to real Uri fields, imageUri and cropImageUri. Renaming them cameraFile and cropFile makes the File/Uri pairing obvious at each site that creates them: the camera launch, the camera result and the gallery result. While I am in the camera code, I will replace the literal 24 in the FileProvider check with Build.VERSION_CODES.N. It is the same value, so the behaviour is the same, and the intent becomes readable.

I considered going further, for example changing the AsyCallBack interface itself or pulling out a helper for the repeated crop-file creation. That would touch shared code and change structure, when the goal is purely clarity. Renaming locals and parameters leaves the signatures' types and order as they are, and any overriding code is unaffected.

The same pattern exists elsewhere. OrderSuccessActivity's list callback uses the same misleading names. There, "code == 0" is really the request type distinguishing the first page from load-more, and "info" is the IsBecomeModel tag, so it should get the same treatment. RegisterActivity has a field simply called phone that holds the customer-service number, plus string literals for the CALL_PHONE permission and the DIAL action that framework constants would express better. I will handle those in the same pass so the convention stays consistent.

Nothing here changes at runtime. Nothing new is added: the millisecond-timestamp file names, the 1:1 480 by 480 crop, the CODE_RESULT_REQUEST flow and the toast strings are not touched. A test should pin down behaviour that must survive the renames. Choosing sex "1" must show R.string.man and anything else R.string.woman. A successful avatar upload must still trigger getInfomationPost.execute(false) and a UserInfo broadcast. The nickname event must still update the text and broadcast. In practice, compiling cleanly and a manual run through the camera and gallery crop flows on devices on both sides of API 24 should be enough.